After a profile request is rejected or accepted, or a profile or thread is deleted, each list screen removes the row with its own hand-written lookup, removal and notify logic, and the screens do this in slightly different ways. Deleting a row should behave the same on every screen and stay correct if pushes reorder rows mid-request.

In the requests screen, both the reject and accept success paths look up the row's current index with indexOf, call removeItem with the view model, and notify removal only if the index is not -1. So the adapter's remove runs even when the row is no longer there. The profile list elsewhere checks the position before removing by position. The threads screen uses findItemsPosition. These are three slightly different versions of the same "find again, then remove" step. Each is easy to get subtly wrong, and any fix has to be repeated everywhere.

I want to send every success path through onItemDeleted, passing the underlying item (smallProfileItemViewModel.getItem() here). The row is then found and removed in one place. I still need to check that its lookup matches by item identity or equality, and that it handles a missing row without notifying. The broadcast and toast stay after the call. The comment saying that accept doesn't refresh the empty placeholder needs checking against what onItemDeleted does. A test should reorder rows while a request is in flight, then confirm that the right row disappears and that a row that is already gone causes no notify and no crash.